When a MethodSignature is built from a Java method, editing one of its PL/SQL parameters afterwards (for example renaming it) does not mark the signature dirty. Parameter edits should be tracked like any other edit, so that changes to the signature are not missed.

The MethodSignature constructor builds the Java type array and stores it, then fills it in afterwards. It handles the PlsqlParameter array the same way: it calls setPlsqlParameters on an array that is still empty and only then creates each PlsqlParameter and places it in a slot. So whatever setPlsqlParameters does to each parameter, probably linking it to its owning signature so that its changes reach the signature's dirty flag, happens while every slot is null. The parameters made later are never linked, and renaming one leaves isDirty() false.

The fix is to call setPlsqlParameters once, after the loop has filled every slot. That is simpler than linking each parameter inside the loop and keeps the setter as the only place that links. The Java type strings are plain values, so storing that array early can stay. I also update the constructor comment to match. The test should call markDirty(false), rename the first parameter of the int[] signature, and check that isDirty() is then true.